When someone enters the fourth passcode digit and then leaves the registration screen right away, the work scheduled after that entry can still run once the screen is gone. Leaving the screen at that moment should end quietly, with no crash and no passcode lock turned on.

The existing test of a full entry types 1, 2, 3, 4 through the `type` helper, advances the main looper and then checks that the activity is finishing, that `PreferenceStore.getPasscodeLockFlag` is true and that the saved passcode is "1234". So finishing an entry clearly leads to delayed work on the main thread: probably a confirm step or a save once the looper moves on. Nothing in the test file tells me whether that posted work checks if the fragment is still attached. If it doesn't, it can touch a detached fragment or a destroyed activity, or record the lock even though the user backed out.

I'm pinning this down with a test rather than a guess. I build `RegistPasscodeActivity` through an `ActivityController`, type the four digits with zero delay, and then pause, stop and destroy it. After that I idle the main looper for 1100 ms so anything posted by the entry gets to run, and I expect no crash and the lock flag still false. The production side, probably removing the pending callbacks or checking attachment on teardown, still needs a look.